Two of the board job tests skip the screens they claim to cover. The readers test calls the view model's reader loader directly and never opens the readers sheet. The write test sets the survey request on the view model by hand and never uses the survey writing sheet. So a broken button, sheet or list in either flow would go unnoticed. Both tests should drive the UI the way a user does, by tapping the button, filling in the sheet and checking the result, so that the real paths into the view model are covered.

Most jobs in this test class already go through the UI. They open a menu item, pick a row in a sheet and tap the sheet's button. The readers test is different. It calls read.viewModel.loadReaders() and waits for readersLiveData to hold three entries. The survey part of the write test is different too. It assigns RequestPostSurvey("점심", listOf("예", "아니오")) straight to write.viewModel.surveyRequest. Neither one touches the button, the sheet or the list that a user actually works with, so the wiring between them and the view model is never tested.

For readers, I plan to tap read.binding.postReadSharedPostMore. Then I wait until a PostReaderSheet shows up among read.childFragmentManager.fragments, take the last one, and wait for its listOfReads adapter to report three items. That makes the sheet's list the thing the test checks, instead of the live data. I'm assuming that button opens the readers sheet and that the sheet loads the readers itself. I should confirm both in the fragment before relying on them.

For the survey, I plan to tap postWriteLinkButton and wait for a SurveyWriteFragment as a child fragment. Then I set the title, and for each answer I tap countLayout to add an item row and type the answer into that row's editText. After that I tap submitButton. To reach the item rows I need the WriteViewHolder from survey.WriteItemAdapter, which means a new import. The assertion checks that the view model's surveyRequest equals the same RequestPostSurvey that the test used to set by hand. The rest of the test stays the same: submitPost and the check that the stored post has a survey. I'm assuming that tapping countLayout adds exactly one row per tap, starting from zero rows. If the sheet starts with rows already there, row i would point at the wrong item and the equality check would fail. I need to check that in the sheet code.

This means the existing helper has to change. tapRow lays out the list, waits for a view holder and clicks on it, with an optional lambda that picks the view to click. Now I also need a view holder only to type into it, not to click it. So I'm turning the helper into row(list, position), which waits for layout and returns the ViewHolder. Each caller then decides what to do with it. The board sheet picker clicks itemView. The comment like test wraps the cast and the click on itemPostCommentGoodJobText in a small local like() function. This is cleaner than adding more lambda variants for "edit this text" to tapRow.

Some edge cases matter here. The row helper already calls measure and layout before each lookup. That matters for the survey list, because rows are added one at a time and each new row has to be laid out before the test can find its view holder. The comment test still fetches the view holder fresh for each tap, so it still works after a rebind during the one-second wait between taps. Using .last() on the filtered fragments guards against leftover sheets from earlier actions.

What the tests should prove is this. Tapping the readers button lists exactly three readers in the sheet. Filling in and submitting the survey sheet produces a surveyRequest with title "점심" and the answers in order "예", "아니오". The post saved from that request still carries its survey.